When these form composables recompose, the restart lambda does not call the composables the screens now use. Its four kinds still go to the old `TextFields` entry points (`FormSection`, `ValueRow`, `ValueField`, `ProjectField`) with plain Kotlin function types and an untyped modifier. The screens have moved to the `TextFieldsKt` composables: the choice row, section title, search box and project card. As a result, a recomposition can render something other than the first composition did, or fail outright. Each restart should re-invoke the same composable the screen first called, with the same arguments in the same order.

Today `FormSectionLambda` is a `Function2` that switches on its kind. Each branch computes `updateChangedFlags(this.flags | 1)` and calls a function on `TextFields`. The items, value and action fields are cast to whatever that function expects, and `this.modifier` and `this.mode` are passed through. The targets are the old `FormSection`, `ValueRow`, `ValueField` and `ProjectField`. The screens now call the `TextFieldsKt` composables, so the restart path and the first-composition path have drifted apart. That is the bug.

I'll keep the lambda itself: its fields, the kind dispatch and the flag computation stay as they are. Only the call in each branch changes, to the matching `TextFieldsKt` composable. The stored callback gets wrapped at the call. A `Function1` goes through `V1.c_2.of` and a `Function0` through `V1.a_2.of`, and the modifier is cast to `Y.q_2`. This mirrors how the other call sites, such as `ScreenContent2`, are being adapted.

Retyping the fields or the constructor instead would ripple into every site that builds this lambda. Wrapping at the call keeps those sites untouched.

Argument order needs care:
- In kind 2, the action comes before the value. The existing comment says this, and the search box must receive them in that order.
- In kind 1, the modifier comes second and the callback last.

`MultiScreenLambda` needs the same treatment for its three kinds. Call sites elsewhere probably need a look too.

A test should drive each kind through a forced recomposition. It should check four things:
- the expected composable is re-entered;
- it gets the same items, value and action;
- the changed flags are `flags | 1`;
- the mode is unchanged.

It should especially check that a click after recomposition still reaches the original callback through the wrapper.